Several activities still call opaque, hard-to-read APIs. Examples are `g0().i(...)` with an `e0_2` callback whose `d()` method does the back handling, a generic `ChromeClient`, and layout setup under different helper names. Nobody can tell what these calls do without digging. The web view activity should use the standard, readable back-press and layout APIs. Its behaviour must stay the same: finish with the slide-down transition on back, and show JavaScript dialogs.

Right now the web view activity registers its back handling through `g0().i(this, new e0_2(true) { d() {...} })`. The body calls `finish()` and then `overridePendingTransition` with `pull_up_from_bottom`/`pull_out_to_bottom`. From the shape of the call, this is probably an on-back-pressed dispatcher adding an enabled callback, but the names hide that. I can write it plainly as `getOnBackPressedDispatcher().addCallback(this, new BackCallback(true) { handleOnBackPressed() })`, which also matches how CallEndActivity is being written. I keep the callback body as it is, so the transition and the finish do not change. The `true` argument still means the callback starts enabled. The layout setup call becomes `setupEdgeToEdge(R.id.main_layout)`, the same helper the email and SMS screens now use. I still need to confirm in the base class that it wraps the same behaviour as `setupMainLayout`.

The `util.ChromeClient` import goes away, and the view gets an `AlertChromeClient`. I need to check that this class exists in the package, or add it. It must still handle the window-opening and alert cases the settings rely on, since `setSupportMultipleWindows(true)` and `setJavaScriptCanOpenWindowsAutomatically(true)` stay. A test should pin three things. First, pressing back finishes the activity and applies the slide-down transition. Second, the page loads with JavaScript enabled. Third, a JS alert still shows.